The recording screen misbehaves in several ways. A framed photo is saved as two JPEGs joined together. After the app is paused and resumed, the preview stays dead. Each new preview surface leaves another orientation sensor listener running. If the screen is paused mid-recording, the next visit still believes a recording is under way. Stopping a take before any frame is written crashes. A failed photo merge also needs to show the error dialog and return the user to the camera. Every one of these should behave correctly and be covered by tests.

Today the photo callback in RecordVideo opens a FileOutputStream in one branch, but it calls fos.write(data) after the if/else, so it runs on both paths. The framed branch probably writes its own processed image into the file already, so the raw sensor bytes get appended after it. The result is a file with a second JPEG start marker. The first test cannot see this, because Robolectric's ShadowCamera hands back a picture with no bytes, and appending nothing leaves the file looking fine. The existing assertion only checks that USER.jpg is a file. The write belongs inside the else branch. To catch the bug, I give the camera a shadow whose takePicture passes real JPEG bytes to the picture callback. Those bytes come from the photo the test already shoots, now written to sensor.jpg and read before the capture click. The test then reads the saved file as ISO-8859-1 and asserts that the bytes FF D8 appear nowhere from index 1 onward. The shadow applies only to that one test through @Config, so the other tests keep the empty picture.

The empty picture is still useful. With it I add a test for the failure path: capture, confirm USER.jpg has length 0, and submit. The test then expects no next activity, an alert with "Something went wrong. Please try again.", and, after tapping the positive button, the capture button visible with the progress layout hidden. No uploads folder should exist under the dashboard data directory. How the merge detects the empty file still needs a look in the activity; the test only pins the outcome the user sees.

onPause already releases the recorder and the camera. When the activity resumes, a TextureView whose surface is still available does not call onSurfaceTextureAvailable again, so the preview never comes back. I add an onResume that reopens the camera on the existing surface through that same callback when camera is null and textureView.isAvailable(). This reuses the normal setup path rather than duplicating it. The old open() helper never attached the SurfaceTexture to the view, so isAvailable() would be false in tests. I split out a screen() helper that calls setSurfaceTexture before firing the listener and returns the controller, so a test can drive pause and resume.

startOrientationListener currently creates a local OrientationEventListener each time and never disables it. A resume now triggers a new surface setup, so listeners would pile up. I keep the listener in a field, disable the old one before creating a new one, and disable it in onDestroy. The test adds an accelerometer to the shadow SensorManager, pauses and resumes, and asserts exactly one listener. After destroy it asserts none remain.

The static recording flag stays true when onPause finishes the activity mid-take. The next instance then sees a stale value, which is probably why it offers submit instead of stop. I clear the flag before finish(). The test starts a video, waits until the flag is true, pauses, checks isFinishing, and destroys the screen. It then opens a fresh screen, starts a video, and asserts videostop is shown and submit is not. That take is stopped at the end so it does not leak into later tests.

Along the way, recorder.stop() throws a RuntimeException when no frame was written, so I catch it and treat the take as empty. CamcorderProfile.get should use the same camera id that hasProfile was checked against. restartPreview should show the camera error snackbar instead of swallowing the exception.